The UI job tests each carry their own private copies of the same helper steps: creating a circle, reading its invite code, and signing out. The copies are identical, so a change to the app's flow has to be made in every test class. These steps should exist once, shared by every job test.

ShoppingJobTest has its own private createCircle(name), inviteCode() and signOut(). They are the same click sequences that PaymentsJobTest defines privately, and CalendarJobTest, WidgetJobTest and AssistantJobTest each define createCircle(name) privately. WishlistJobTest has a variant, createCircle(), that hard-codes "Семья". All of these classes already extend JobTest, which holds run and signUp. So the natural home is to make these protected methods on JobTest, and have every subclass drop its copy. I prefer this to a separate utility class because the helpers depend on run and the phone state that JobTest already owns.

In this file the work is to delete the three helpers. The Matcher and Pattern imports then go unused, so they go too. assertTrue is still used by the tests here, so its import stays. The wishlist callers need to pass "Семья" explicitly so they match the shared signature. Nothing the tests check should change. Every test in every class should still pass without any change to what it asserts.